In the colour-parsing code of AlignmentNames, the locals holding colour channels are named i, j, k and m, n, i1. A reader has to work out from the ResultValue call order which one is red, green or blue. Give these variables names that say which channel each holds, so the short-hex and per-component branches can be read and reviewed easily. Parsing results must not change.

The short hex branch reads each of the three hex digits with Strings.hexDigitValue and multiplies by 17 to widen each nibble, as the comment above it explains. The component branch calls colorComponent on groups 2/3, 4/5 and 6/7 of the match. Both pass three values into the ResultValue constructor in red, green, blue order. Nothing is broken. The single-letter names i, j, k, m, n and i1 just hide which channel is which. This matters most in the second branch, where the mapping from group index to channel is otherwise only implied.

I will rename the locals to red, green and blue in both branches. The short hex branch is its own block, so reusing the same three names does not clash. I am leaving the 17 multiplier, the group indices and the argument order alone, so behaviour stays the same. The other files getting the same kind of cleanup confirms this is a naming-only pass. Existing tests are enough: "#f80" should still give 255, 136, 0, and an rgb-style match should still give the same components.